The ImportKml binding constructors take a component of the unclear type `k.l.f` and tag the root view under the unclear id `k.l.s.a.dataBinding`. They should use the standard AndroidX data binding component and the library's dataBinding id. This lets the binding compile against the real library and be found from its root view.

Both constructors of ImportKmlBinding, the public one and the private three-argument one, take a `k.l.f` as the binding component. They pass it on to `ViewDataBinding.mapBindings` and to the superclass constructor. Afterwards they store the binding on the root view under `k.l.s.a.dataBinding`. It is unclear what those names refer to. The component type has to match what the base binding and `mapBindings` expect, probably `androidx.databinding.DataBindingComponent`. The tag key has to be the id the data binding library reads when it looks a binding up from a view, probably `androidx.databinding.library.R.id.dataBinding`. If the key differs, that lookup will probably not find this binding.

I use the fully qualified names inline, as the sibling bindings such as ParcelItemBinding, OffsetDialogBinding and FieldTabsBinding do, so every binding class ends up consistent. The slot mapping, the local field count of 0 and the `invalidateAll` call stay as they are. ImportKmlBaseBinding's constructor signature still needs checking to confirm it accepts the new type. A test should inflate the layout and check that the root view's tag under the library's dataBinding id is this binding instance.